The login screen's behaviour is spread across helper classes with unclear dollar-sign names that the activity only instantiates. These are the push-message dialog button, the watcher on the phone and password fields, the password field's "done" key and the login request callback. That makes the flow hard to read and probably stops the screen from building cleanly. I want that behaviour written out inside the login activity with readable names and the same results. The dialog button closes the dialog, and typing refreshes the login button. "Done" submits. A login response shows loading, stores the session, shows a toast, and on success broadcasts the login and closes the screen.

Right now `LoginActivity` wires four collaborators by name without defining them. In the push-dialog branch of its startup it assigns `loginDialog.clickListener = new LoginActivity$1(this)`. `initContentView` adds a `LoginActivity$2` watcher to both `etLoginPassword` and `etLoginPhone` and sets a `LoginActivity$3` editor-action listener on the password field. `login()` passes a `LoginActivity$4(this, password)` to `HttpClient.getInstance().request`. The names are unclear, and a dollar-sign name like that probably collides with what the compiler itself generates for nested classes. So I don't trust these references to resolve, and anyone reading the activity can't tell what happens after a keystroke or a server reply.

I'll define four static nested classes inside the activity: `PushDialogClickListener`, `InputWatcher`, `PasswordActionListener` and `LoginCallback`. Each one holds the activity in an explicit final field. I could have used anonymous inner classes instead. I prefer named static classes here because each one can be read and referred to on its own. Passing the activity explicitly also makes clear which members they reach into: `loginDialog`, `login()`, `showLoadingByIdNotCancelable`, `dismissLoadingDelayed`, `app`, and the static `updateLoginViews`. Those members still need a look to confirm they are visible to a nested class.

The first three classes are small. The dialog listener only dismisses `loginDialog`. The watcher does nothing before or during a change, and after any change in either field it calls `updateLoginViews`. The editor listener calls `login()` and returns true only for `IME_ACTION_DONE`, and returns false otherwise so other actions fall through. The callback carries the real logic. `onStart` shows a non-cancelable loading state with `login_ing`. `onResult` parses the JSON, and when `Code` is 1 it builds a `UserBean` from `Data` with Gson, sets the password that was typed, stores it via `LoginSession`, and marks success. It reads `Message` whether or not the code was 1.

There are edge cases in that callback. If `Code` is 1 but `Data` is missing, `optJSONObject` returns null and the `toString` call throws. The broad catch swallows that, so success stays false and no message is set. `onError` is left empty on purpose: all user feedback comes from `onFinish`. `onFinish` does nothing if the activity is finishing. Otherwise it dismisses the loading state and picks a toast. If there is a server message, it shows that message. If there is none, it checks `DeviceUtils.isNetworkConnected`: when there is no connection it shows `login_toast_net_error`, otherwise `login_toast_error`. Only on success does it post a `LoginEvent` carrying the user and finish the activity. A failed code with a message therefore shows the message and leaves the screen open.

Supporting edits follow from this. The new imports are `Context`, `Editable`, `TextWatcher`, `KeyEvent`, `Gson`, `UserBean`, `LoginSession` and `Callback`. I should also check that `JSONObject`, `JSONException` and `EventBus` are already imported. The matching view binder has the same kind of unclear click-listener names, so I'll rename those too, to `PhoneClearClickListener`, `ForgetPasswordClickListener` and so on. Each one will extend `DebouncingOnClickListener` and forward to `activity.onClick`.

A test should check these behaviours. Typing in either field triggers `updateLoginViews`, and "done" on the password field calls `login()` while other actions return false. In the callback: a `Code` 1 response stores a user with the typed password, posts `LoginEvent` and finishes. A non-1 code with a message shows that message and does not finish. An empty response picks the network or generic error toast depending on connectivity. Nothing happens at all once the activity is finishing.